When the connection drops while someone is writing a comment, the editor should tell them they are offline with a snackbar. Today nothing happens, because the offline collector for the new-comment view model is never hooked up and does not compile.

The collector's emit casts each value to Boolean. On false it sends ShowOfflineSnackbar into the view model's effectChannel and passes COROUTINE_SUSPENDED through when the send suspends; otherwise it returns Unit. Two things break it. Continuation comes from an unclear `unnamed` package rather than kotlin.coroutines, so the emit signature does not line up with FlowCollector. The call to send also passes the continuation first. From Java, a suspend function takes its real argument first and the continuation last, so the call must become send(element, continuation).

Even when fixed, the collector cannot reach a private channel. WriteNewCommentViewModel therefore exposes effectChannel as a @JvmField and takes a ConnectivityObserver. In init it launches collection of connected into the collector. I am keeping the existing collector class and correcting its call instead of rewriting the logic in the view model.

Whatever constructs the view model probably needs updating to pass the observer, and I still need to check that. A test should feed false and expect exactly one ShowOfflineSnackbar on effects, and feed true and expect none.